The video player screen misbehaves around its lifecycle. After a seek, the progress bar and the elapsed-time display do not match the new position. An incoming call only pauses the media, and the rest of the screen does not reflect the pause. The wake lock is lost for good after one release and is never let go when the screen stops. The once-a-second clock keeps running after the screen is destroyed, and the call listener stays registered. The 12-hour clock shows the month where minutes belong. The video height is never recorded. All of this should behave correctly.

Today `mEventHander.post(mUpdatePlayProgress)` runs after a seek, but nothing in onCreate ever assigns `mUpdatePlayProgress`. Next to `mUpdateTimer` there is no matching runnable that moves the bar. So a seek sets `mSampleLength` to the target but never pushes it to `mPlaybackProgressBar`. I will build that runnable in onCreate beside `mUpdateTimer`, setting the bar to `(int) mSampleLength`. The seek path also leaves `mSampleStart` at its old value. The timer probably measures elapsed time from `mSampleStart` on top of `mSampleLength`, so the displayed time would jump by however long the player ran before the seek. I will reset `mSampleStart` to `SystemClock.elapsedRealtime()` at the moment of the seek.

For calls, the RINGING/OFFHOOK branch calls `mMediaPlayer.pause()` directly. That bypasses whatever the activity keeps in step with playback, such as `mIsPlaying`, the timer and probably the play/pause button state. I will route it through `setPlayerStop()` so a call looks exactly like the user pressing pause. I still need to check what `setPlayerStop` does to volume, because resuming after a call should keep the volume the user set with the keys.

`setWake(false)` currently releases the lock and sets `mWakeLock` to null. Any later `setWake(true)` then finds null and silently does nothing. I will keep the reference and release only when `isHeld()` is true. That also makes a second release a harmless no-op instead of an exception from releasing an unheld lock. I will call `setWake(false)` from onStop so the screen is not held on while the activity is hidden. The acquire side is probably in onStart, and I need to confirm it is there so the lock comes back when the activity returns. I will update the method's comment to say the lock is kept after release.

The UPDATE_SYSTEM_TIME message re-sends itself every `UPDATE_TIMEOFFSET`, and nothing stops it, so the handler keeps the destroyed activity alive. Likewise, the `PhoneStateListener` registered in onCreate is never removed. In onDestroy I will register `LISTEN_NONE` for the listener and call `removeCallbacksAndMessages(null)` on the handler. That drops the clock loop and any pending hide or progress posts together, and it is simpler than removing each message type by hand. The comment on that case should say the loop runs until onDestroy. Two small fixes go along with this. onVideoSizeChanged only records the width, so I will also set `mVideoHeight` from `getVideoHeight()`. In the 12-hour format "MM" is the month, so it becomes "mm". The shared `M3u8MediaPlayer` also needs to be recreated after `release()`, so its `release` has to clear the singleton and its `setDataSource` has to go through its own `reset()`.

Tests should pin down several behaviours. After some playback, a touch-seek should leave the bar within a tight tolerance of the player's current position. A simulated call should leave the player paused and stop the played-time display from advancing. Pressing play afterwards should keep the key-set volume. A pre-released shared player should be replaced, so a new screen reaches STARTED with play/pause enabled. The wake lock should be released on stop and held again on restart. After destroy, the looper should hold no pending messages, and the call listener should be unregistered.